The canvas-draw editing step still takes the GPU filter wrapper, unlike the other editing items, and it gets its Context from that wrapper. It should instead take the GPUImage directly and get its Context from the app, so it fits the common interface.

Today CanvasDrawFilter's apply receives an already-built jp.co.cyberagent.android.gpuimage.a filter. It copies that filter's bitmap (from A()) into a mutable ARGB_8888 copy, draws the border pattern onto a Canvas over it, and calls tool.loadDrawable with filter.t(), which probably returns a Context. The EditingItem interface probably changes to an applyTo(GPUImage) method, so this class has to follow. I need to check every other implementation and every call site.

Inside applyTo I'll build the wrapper from the GPUImage myself. That keeps the bitmap copy and drawing logic as it is, rather than rewriting it against GPUImage calls. For the drawable, I'll take the Context from AppContextHolder.require() and not from the wrapper. The application context should be enough for loading drawables, but require() probably fails if the holder hasn't been set up, so tests need it initialized first. A test should check that applyTo still draws the pattern with the given color and strength onto a copy of the image bitmap.